The user home screen in the recommend module no longer fits the shared core and UI code it builds on. It still treats the fragment event bus as carrying plain Objects, asks the base class for login request codes through an outdated helper, and wires the header back and share buttons through a click helper whose name, `f.d`, says nothing about what it does. I want the screen to build against the current base fragment again, with readable click wiring. Back and share taps, the loading indicator and the login round trip must behave exactly as they do now.

Today `UserHomeFragment.onViewCreated` takes `getEventSubject()` as a `PublishSubject<Object>`. It turns the two header buttons, `core_header_button_left` and `core_header_button_right`, into observables with `f.d(...)`. Each stream is bound with `bindUntilDestroyView()` and goes to `onBackClicked` or `onShareClicked`. The fragment also filters the event subject with `ofType(StatusEvent.class)` to drive `onLoadingEvent`. `REQUEST_LOGIN` is set from `generateRequestCode()`.

Sibling fragments in the recommend views package (FollowExpertFragment, RecommendMainFragment2, RecommendRankingFragment, RecommendRecordsFragment) are moving the same way. That points to a shared base change: `getEventSubject()` now probably returns `PublishSubject<BusEvent>`, and the request code helper is probably named `nextRequestCode()`. The `f.d` calls have to go as well. It is unclear what `f.d` is beyond a click observable.

I'll type the local subject as `PublishSubject<BusEvent>` and import `BusEvent` from the core events package. I won't cast or keep a raw `Object` subject, because that would hide the bus's real contract. For the buttons I'll use `RxView.clicks`. It emits one item per click, so the `aVoid` lambdas and `bindUntilDestroyView()` stay as they are. I'll keep `REQUEST_LOGIN` a static final field, since `onActivityResult` elsewhere in the fragment still needs to match on it.

There are two edge cases. `ofType(StatusEvent.class)` on a `BusEvent` subject only compiles if `StatusEvent` is a `BusEvent` subtype, so that still needs a look. Anything this fragment pushes onto the bus must also be a `BusEvent`. The other changed fragments follow the same pattern, and any remaining files that call `generateRequestCode` or `f.d` need the same edit. A test should check four things: a tap on each header button reaches its handler once, a `StatusEvent` still toggles the loading UI, `REQUEST_LOGIN` differs from the other fragments' request codes, and no click fires a handler after the view is destroyed.